The minutes translation-language dialog in settings needs a title, "minutes_settings_translation_lang", composed in the same way as the other small settings bodies. Today the shared content class only supports the three screen variants: the API key card, the dictionary editor and the recording screen. It cannot serve the static two-argument (composer, changed) bodies that the settings screen keeps. So the dialog's title slot has nothing suitable to render, and the dialog shows no clear heading.

The content class currently implements only c7.f_2. Its variant field picks among the API key card (0), the dictionary editor (1) and the recording screen (2), and its constructors fill host, extra, payload and the state fields per variant. SettingsScreenKt probably keeps its contentLambda3..8 as static (composer, changed) bodies. These need an implementation of c7.e_2, whose i takes only a composer and the changed flags. I'll make the class implement c7.e_2 as well, instead of creating a new class. I'll add a constructor taking (int variant, byte unused) that sets every captured field to null or false. The byte parameter only keeps its signature apart from the existing constructors.

In i, I cast the composer to i0.o_2 and unbox changed. Only variant 6 is read, so when the variant is 6 and composer.K(changed & 1, (changed & 3) != 2) allows it, I call j6_2.b with the resolved minutes_settings_translation_lang string and the default-mask 131070. In every other case I call composer.N() to skip. The method returns o6.x_2.a in both cases. The other variants built through this constructor then render nothing rather than failing, which matches the present need. A test should check that variant 6 emits the title text, and that a skip when (changed & 3) == 2 composes nothing.